When a home banner is tapped, whatever runs the tap's action cannot get that action from HomeBannerAnalytics. The view model holds it in its `sessionStore` field but offers it only as a raw field. It should present its banner action through the common contract that the tap runner reads, so banner taps actually run and get logged.

HomeBannerAnalytics extends TaggedViewModel and keeps several public final fields, one of which is `sessionStore`, a LambdaDispatcher4. That field is the banner tap's action. The SuspendBlock2 variant for kind 16 is what runs the tap. It probably reaches the action through an interface and not through this concrete class. Right now it has no typed way to ask this view model for its action. I will make the class implement BannerActionSource and override `getAction()` so it returns `sessionStore` as a kotlin Function1. I do not want to copy the field or wrap it, because the existing instance is already the callable. I will rely on LambdaDispatcher4 being a Function1; that cast needs checking.

BannerActionSource has to declare `getAction()` with that return type. The kind-16 branch should read the action through the interface and not reach into the field directly, and I still need to confirm that. The interface may declare other members as well, and these have to be checked. A test should build the view model, confirm that `getAction()` returns the same `sessionStore` instance, and confirm that invoking it through the kind-16 path reaches the session store call.